When a player runs the shop command to put the item in their hand up for sale, the plugin builds the listing book by passing the raw number 387 to ItemStack. That numeric-ID constructor is deprecated in Bukkit and may be gone on newer server versions, so the command can stop working or build the wrong item. Every shop listing path should create the written book by naming its material, with the same behaviour as today. The same applies to the timed variants (seconds, minutes, hours, days, years) and to the matching admin command.

Each branch of the shop executor works the same way. It checks that getItemInHand() is neither null nor AIR. Then it creates a BookItem wrapped around new ItemStack(387, 1), a single written book chosen by its legacy numeric ID. It then fills in the owner name from player.getName(), the item type name and the amount. This happens once in the plain branch and again in each duration branch, which args[1] selects: "s"/"seconds"/"second", "m"/"minutes"/"minute", "h", "d" and "y" with their long forms.

The problem is the integer. Bukkit has deprecated the ItemStack(int, int) constructor along with numeric material IDs. A server that drops it, or maps IDs differently, may fail on this call, and then no listing book gets made. The number also says nothing to a reader about what item is meant. The code already uses Material.AIR and getType().name(), so it works with Material elsewhere and the ID form is out of place. The fix is to pass Material.WRITTEN_BOOK with the same count of 1.

I could pull the book creation into one helper, since it repeats in every branch. But the whole executor is built from copied branches, and restructuring it would mix a cleanup into an API fix. I'll swap the constructor argument in each place and leave the branch logic alone. I also won't look the material up by name at runtime. The enum constant is checked at compile time, and a string lookup could only fail where this can't.

Edge cases: the book should still be a single written book, so whatever BookItem does with its pages and meta should behave the same, though I should check that BookItem doesn't compare against the numeric ID itself. The empty-hand guard, the try blocks and the owner and amount strings stay as they are. The admin executor has the same pattern with "ADMIN" as the owner, so it needs the same replacement in each of its branches. I should also search the rest of the project for other new ItemStack(387 calls, and for places that recognise shop books by ID instead of Material, because those would break once creation moves to the enum.

A test, probably against a mocked player holding a non-air stack, should check that both the plain and the timed shop commands produce an ItemStack of type WRITTEN_BOOK with amount 1. It should also check that the owner page holds the player's name and the item page holds the held item's type name. A matching case for the admin command should check that the owner is "ADMIN". Finally, an empty-hand case should confirm that no book is created.